When a test asks the Launcher to click a target that no shown view matches, it fails with an unhelpful NullPointerException instead of a clear message naming the missing id or text. Separately, the view-tree dump gives no hint of what a WebView is displaying. Both make UI test failures hard to diagnose.

In the click path, `find(root, target)` can return null when no view matches, and the code goes straight into the loop that calls `view.isClickable()`. That throws a bare NullPointerException whose message says nothing about what was being looked for. I want a null check right after the lookup that throws an AssertionError reading "no view shown with the id or text " plus the target. AssertionError is the natural choice because this is test tooling, so it reads as a test failure rather than a crash in the harness. A test should click a nonexistent target and expect exactly that error and message.

The dump routine already appends quoted text for TextView and a visibility note. Adding " url=" with `getUrl()` for WebView fits that same pattern and needs the android.webkit.WebView import. `getUrl()` may be null before anything loads, and append then just writes "null", which is acceptable here.